The intent factories and navigation action names used to reach the shift, rota, dashboard and legacy shift screens follow mixed conventions. Some factories start with "new" and others don't, and the nav actions are named after the old shift and rota destinations rather than the slot and rota detail screens they now open. This makes the entry points hard to find and easy to misuse. They should be renamed to one consistent scheme across the project, and every caller, including the fragment wrapper activity, should move over. The behaviour of each navigation path must stay exactly the same.

This activity is a heavy caller of the entry points. In onCreate it sets the graph from navGraphId and the intent extras. If a shift URL is present, it navigates to the shift destination through RotaPlusNavDirections.actionToShift with the viewing mode. If a KEY_ROTA_URL extra is present, it navigates through RotaTenseNavDirections.actionToRota with ViewingTense.CURRENT. Both calls go through NavigationHelper.navigateIfNotCurrent. The toggle back to the legacy experience builds intents with DashboardActivity.newIntent and with LegacyShiftsWrapperActivity.newShiftIntent, newShiftListIntent, newPendingShiftsIntent and newRotasIntent.

The need is naming, not behaviour. The "new…" factories read like constructors and fit poorly with the rest of the project's intent helpers. The action names also describe where navigation used to go rather than the screen it opens. I am settling on a create-prefixed scheme for the factories: createIntent, createShiftLinkIntent, createShiftListIntent, createPendingShiftsIntent and createRotasIntent. For the nav actions I am using destination-oriented names, toSlotDetail and toRotasDetail. The generated Directions method names come from the action ids in the navigation XML, so those ids have to be renamed in the graph resources. Each companion factory has to be renamed where it is declared. Those edits are in other files, and this activity only follows them.

I could add the new names next to the old ones as deprecated aliases and migrate gradually. That leaves two spellings for every entry point, which is the confusion I am trying to remove. The set of callers is finite and the compiler flags every stale reference, so a single rename across the project is cleaner. Renaming only the nav action ids while leaving the factories alone would fix half the problem, so I am doing both together.

The thing to watch is that nothing other than the name changes. The shift URL still goes to the first argument with viewingMode second. The rota URL is still paired with ViewingTense.CURRENT. When KEY_LEGACY_SHIFT_LIST_LINK is absent, the fallback stays an empty string, and the false flag for the shift list and rotas intents is kept. FLAG_ACTIVITY_SINGLE_TOP stays on the dashboard intent in both places, and FLAG_ACTIVITY_CLEAR_TASK stays on the pending shifts and rotas intents. The finish() calls stay where they are. If a renamed nav action in the XML renames an argument or loses its destination by accident, the activity will still compile against whatever the generated class exposes. So the graph files need a look to confirm the argument names and types are unchanged. I should also search for remaining uses of the old names in other activities, deep-link handlers and tests, because any leftovers will break the build.

The navGraphId branching is unchanged. nav_rotas still routes to navigateToLegacyRotas, nav_shifts to navigateToLegacyShiftList, and everything else builds the dashboard intent. The personal and subordinate branches of the shift list toggle keep their structure, including the confirmation dialog and the reset of journeyToggle on cancel.

Tests should pin down the observable routing rather than the names. Launching with a shift URL should land on the slot detail destination with the URL and viewing mode as arguments. Launching with a rota URL should land on rota detail with the current tense. Toggling out of nav_rotas should start the legacy wrapper with CLEAR_TASK and finish the activity. The personal shift path should pass an empty list link when the extra is missing. Existing tests that reference the old factory or action names need updating to the new ones.